The PK vote card misbehaves in several ways. When a user has not voted, the result view still marks the right side as chosen. Tapping a side with no network shows the "network failure" toast but goes on to count the vote anyway. A tap on any other view can also go through the vote logic. When a logged-out user taps a side, the count goes up straight away, even though the vote only really happens after they log in. Counts and the chosen-side marker should match what the user has actually voted.

Today showResultView looks only at leftVote. If it is above 0 the left marker shows, and otherwise the right marker shows. leftVote comes from "userJoinTimes" and is 0 both for "voted right" and for "never voted", so a user who has not joined sees the right side ticked. The value alone cannot tell these apart. The isJoined flag the view already has can, so I split the else branch. With isJoined set it shows the right marker. With neither it hides both markers. I update the parsing comment so it still describes how the value is read.

In onClick, the network check only shows a toast and then falls through, so the counts move and, for a logged-in user, togetherRun and saveData run even though the request cannot go through. Adding an early return there is the simple fix. The left and right checks are also two separate ifs, so a click from some other registered view skips both and still recomputes totalNum and goes into the login branch. I make them an if/else-if and return in a final else, so only taps on the four vote targets count as votes.

The logged-out path is the subtle part. onClick bumps leftNum or rightNum, but the vote is only sent later through loginForVote after the user logs in. Leaving the bumped count in place means the number is off if the user gives up on login. If they do log in, the count has already been raised once, and I would rather loginForVote own the increment. So in the not-logged-in branch I undo the increment, choosing the side from leftVote, and recompute totalNum. loginForVote then does the matching increment and recomputes totalNum before togetherRun and saveData. That keeps one increment per real vote. leftVote still records which side was tapped, so loginForVote knows which side to bump. I still need to check that nothing between the tap and loginForVote resets leftVote, and whether loginForVote can be called more than once per tap. A double call would now double-count.

Tests should cover these cases:
- A user who has not joined (leftVote 0, isJoined false) sees neither marker.
- A joined user with leftVote 0 sees the right marker.
- A tap while offline leaves the counts unchanged and saves nothing.
- A tap on an unrelated view leaves the counts unchanged.
- A logged-out tap leaves leftNum, rightNum and totalNum as they were.
- After that tap, loginForVote raises exactly the tapped side by one.